The selected-barrier widget shows stale data when it is reused for a different barrier. The description and address from the previous barrier remain when the new one has none. The phone icon stays hidden after a barrier with no support number. A running countdown from the old barrier keeps firing. Also, after a temporary detach, the success or failure pause stops counting down. Each barrier should show only its own state.

Right now init only assigns tvDescription and tvAddress when the barrier's value is non-null, so a barrier with a null description or address leaves the previous text in place. The phone icon is only ever set to INVISIBLE when supportNumber is null. Nothing sets it back, so once hidden it stays hidden for later barriers that do have a number. I'll assign the text fields unconditionally, which clears them on null, and add an else branch that makes ivBarrierPhone VISIBLE. In refresh, the old countDownTimer can still be running when barrier is swapped and its keys are recomputed. That timer would tick against the new barrier's state, so I cancel it and null it out before reassigning.

onFinishTemporaryDetach calls clearDataForBarrier, which probably stops the timer, so a SUCCESS or FAILED pause freezes. After the super call I'll restart it. I'll use determineStateAndDuration for the remaining time and fall back to successPauseDuration or failurePauseDuration when it returns none. Other states need nothing. I should check that startTimer tolerates being called while a timer may already exist. Tests should cover switching from a barrier with description, address and number to one with nulls and back. They should also cover that no stale timer callback fires after refresh, and that the countdown resumes after a temporary detach in SUCCESS and FAILED.